On the home screen, both the floating ball switch and the lock-screen live wallpaper option are unlocked by watching a rewarded video. If the user closes the video before earning the reward, nothing explains why the feature did not turn on. For the floating ball, the switch also stays checked even though the ball never starts, so the screen shows a state that is not real. When a reward is not earned, the user should see a short hint that the ad must be watched: "观看广告开启悬浮球" for the ball and "观看广告解锁壁纸锁屏" for the wallpaper. The floating ball switch should also return to off.

Today `HomeFragment` calls `AdManager.showMotivationalVideoAd` in two places with a bare trailing lambda. One call starts `FloatingBallService` and calls `setSphereState(true)`. The other sets up or opens the lock-screen live wallpaper. The lambda only covers the success path, so the ad layer knows nothing about which home feature the ad was for, or which fragment to update when the reward is not valid. `RewardAdListener` already branches on `homeCallback.type`. For type 0 it shows a floating-ball toast, and for the other type it shows a wallpaper toast. The home screen has to supply a callback that carries that context.

I plan to wrap each success lambda in a `HomeAdCallback`. It takes the fragment and a type: 0 for the floating ball and 1 for the wallpaper. The success behaviour inside each block stays exactly as it is. In the listener's type-0 failure branch, `setSphereState(false)` is the wrong call. It clears `sphereEnabled` and swaps the icon, but it leaves `levitatedSphereCheckBoxHomeFrag` checked, so the switch and the real state still disagree. I will add `updateFloatingBallSwitch(isOn)` to set the checkbox directly and let its existing CheckedChange handling stop the ball. That keeps a single path for turning the ball off and avoids duplicating the icon and flag updates. I still need to confirm that the change listener really does the stop and the icon reset when the box is unchecked this way.

One edge case: the failure callback may arrive after the fragment is detached or its binding is cleared. `requireContext()` and `binding!!` would then throw, and that may need a guard. Tests should cover four cases. Closing the type-0 ad early shows the toast and leaves the switch unchecked with the ball not running. Closing the type-1 ad early shows the wallpaper toast and opens no wallpaper flow. A completed reward still runs each original block. A completed type-0 reward does not uncheck the switch.